The list classes expose single-letter methods such as a, b, c, d, e, f and g alongside the real API. Callers like RichList and the map and search dialogs use these opaque names, which makes the code hard to read. Callers should use the descriptive names, and the one-letter aliases should go.

Right now List carries thin one-letter wrappers, for example a(String, Icon) to append, d to deleteAll, f to size, c(int) to getString, and a(Command) to addCommand. Two methods exist only under their short names: b(ItemData), which does the real row insertion, and g, which tests for an expandable list (type 5). RichList calls b(data) when appending, a(command) when registering a command, and f/c(i) in its text lookup. I'll rename b(ItemData) to append and g to isExpandable, delete the pure forwarders, and point every caller at the real names. Deleting the aliases, not just adding new names, means no caller can keep using the cryptic form.

The overloads need care. a and b were each overloaded between items and commands, while append(ItemData) now sits beside append(String, Icon). The ItemData argument still has to resolve to the row method. RichList itself, MapManagementDialog, TourSearchForm, and probably other subclasses and callers must all be updated or they won't compile. It probably needs a look whether anything overrides a removed short name, since that override would now stop being called. Tests should confirm appending returns the row position, the RichList text lookup still finds the first match, and command registration still reaches the underlying list.